The eternity charm's area-use targeting conditions are memoized per player, so every player who ever uses the charm stays referenced for the life of the server. Disconnected players and their worlds can never be garbage-collected. Area use should keep no reference to the player once it is done, while finding pets the same way as today.

Right now AREA_USE_TARGETS is wrapped in Util.memoize. That caches a TargetingConditions per Player key in a static map, and the javadoc even says each player object keeps one conditions instance. The cache holds the player strongly as its key, and the selector lambda probably captures the player too. So every ServerPlayer that triggers an area use leaks for as long as the class is loaded. A weak-keyed cache would be another option, but the values capture the player, so they would still pin it. Building the conditions is cheap: forNonCombat, range 8.0, ignoring invisibility and line of sight, plus a selector. So I'll drop the memoization and build the conditions anew on each call. The Util import goes, and I'll update the javadoc to say nothing is kept, while noting that range 8 still matches the search-box inflate.

The test should pin down the leak itself. It creates a ServerPlayer named Sam, holds it only through a WeakReference, and applies AREA_USE_TARGETS once. Then it calls System.gc with short sleeps for up to 50 tries, and asserts that the reference clears. The existing area-use tests keep checking which pets get targeted.